When the connection pool can't be set up, for example because the configured driver class doesn't exist, GlobalDbBroker just yields a null broker and the actual reason is lost. Operators need the underlying cause, such as the IOException, written to the error output while the null result stays.

Right now, for the driver parameter "kein.Treiber", poolFehler only checks that getDbConnectionBroker() returns null. The same test expects DbConnectionBroker itself to throw an IOException for a bad setup. So GlobalDbBroker probably catches that exception and drops it, or reports it without the exception type. I'll keep the null result, because callers likely test for null and changing the constructor to throw would break them. The NumberFormatException for a missing number parameter is already checked and must still be thrown. The change is to have GlobalDbBroker print the caught exception, stack trace included, to System.err. That fits how the rest of the code reports failures.

To pin this down, the test swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so later tests still print normally. It then asserts the captured text contains "IOException" and passes the captured text as the failure message. Checking for the exception name, not an exact message, keeps the test stable if the wording changes.